The community module's session class has no place where the host app can say which features it turns on: the publish button, the beauty-camera entry and the Jane collage. Other parts of the module need to read these switches to decide what to show. The wanted defaults are publish on, the camera entry off and the collage off.

UserSession today holds only the prefs name and a cached last user id. It has nothing for host-controlled feature toggles. So pages that want to hide or show the publish button, the beauty-camera entry or the Jane collage have nothing to ask. I am keeping this state as static fields on UserSession, alongside lastUserId. The host sets them once, and the module reads them through simple getters. They are not persisted to the "community_session" prefs, because the host pushes them each run.

The publish and camera switches stay strings, where "1" means on. The host probably passes them as strings, and using a boolean would force a conversion at every call site. The Jane switch is a plain boolean. The defaults are publishSwitch "1", beautyCameraSwitch "0" and janeEnabled false. Callers should compare with "1" rather than test for null. A test should pin these defaults and check that the getters reflect assignments from the host.